The data binding classes for several layouts, such as the solid-food category proportion card, expose no static way to inflate or bind them. Screens and adapters cannot create these bindings the usual way by calling inflate with a LayoutInflater, or bind on an existing view. Every binding class should offer the standard static entry points so call sites compile and stay consistent.

SolidAnalysis2CategoriesProportionBinding is an abstract ViewDataBinding. Its constructor stores the view references, such as premiumMask and totalCount, but the class ends there with no static factories. Any code that calls SolidAnalysis2CategoriesProportionBinding.inflate(...) or bind(view) therefore has nothing to resolve to. The sibling bindings (SymptomsActivityBinding, MedicineActivityBinding, SolidAnalysis1CountBinding and others) have the same gap, so I am adding the same three members to each.

I'll add the two inflate overloads and bind. The overloads are one taking inflater, a nullable root and attachToRoot, and one taking only the inflater, which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.solid_analysis_2_categories_proportion and DataBindingUtil.getDefaultComponent(). bind casts the result of the base bind call for the same layout id. I'm not adding per-class hand-written inflation, because routing through inflateInternal keeps the default component and the layout-id check in one place.

The layout id has to match exactly in each class. A wrong id would make bind on a real view fail at runtime. A test should inflate each layout through its binding and check that the result is non-null and has the right view fields. It should also check that bind on an already-inflated root returns the same type.